When the transfer screen clears its transaction list, the page receives an empty list but a count equal to the app's current number of transactions. The page should get a consistent cleared state, with no entries and a count of zero.

The runnable posted in TransferFragment checks that webView is not null. It then calls setTransactionsData on the page with an empty entry string, the separator, and EmergencyStartPage.transactions.size(). The size is read when the runnable runs, so it can be any value. When transactions still holds entries, the page gets "no entries, but N of them". The count and the content disagree, and anything the page derives from the count is wrong until the next full load. After that call, if the activity is an EmergencyStartPage, the runnable asks it to refreshTransactions().

I could empty the shared list before building the URL, or read the size later. Either way the cleared state would depend on the static list's timing. What refreshTransactions does with that list still needs a look. The intent is simply to clear, so the count should be a literal 0 that matches the empty string. The null guard and the refresh call stay as they are.

A test should check that the URL loaded when clearing carries an empty entry string and a count of 0, even while transactions is not empty.